Two small helpers in TrowelItem read more clumsily than they should. The blacklist check spells out intermediate locals that add nothing, and the menu-refresh helper uses a long, lowercase-mashed variable name. Tidy both for readability without changing behaviour.

Right now isBlacklisted wraps the item in a fresh single ItemStack, fetches the BlacklistContents from getBlacklist(trowel) into a local, then calls contains on it. Neither local is reused, so the method can be a single expression that asks getBlacklist(trowel) whether it contains new ItemStack(item). The existing comment about wrapping the bare item still explains why the stack is built, so I keep it. In broadcastChangesOnContainerMenu the variable abstractcontainermenu is hard to scan. I rename it to menu, keep the AbstractContainerMenu type and keep the null check before slotsChanged(player.getInventory()).

This is purely cosmetic. The calls are unchanged, though getBlacklist(trowel) now runs before new ItemStack(item), and nothing outside these two private methods is touched. I'm not pulling the menu helper inline or changing its null handling, because that would go beyond a cleanup. No new test is needed, but any existing blacklist behaviour checks should still pass unchanged.